The `Result` type's accessors are being renamed from the terse `e` and `v` to the clearer `failure` and `value`. Call sites such as the party enter report need to follow so the project still compiles and reads consistently. Logging behaviour must stay exactly the same.

`partyEnterReport` calls `enterParty(partyInfo.partyId)` and branches on the result. On `Result.Failure`, when `DebugFlags.error` is set, it logs the exception message through `enterResult.e.message`. On `Result.Success`, it reads the response through `enterResult.v`. The `Result` type probably now exposes `failure` and `value` instead, because it is being renamed elsewhere. That leaves these two references broken.

I am only switching the accessor names here. The log strings, the tags like "PartySessionVM/P", and the debug-flag checks stay the same. I could add deprecated aliases `e` and `v` on `Result`, but that would keep both spellings in use, and the rename is meant to remove the short names. Every other consumer of `Result` in the project still needs a search for `.e` and `.v` on failure and success values, since those will break the same way. A successful build is the main check. A simple test could also confirm that the failure branch still logs the underlying message and the success branch still receives the response.